The bottom banner ad disappears when an activity is paused and resumed without being stopped, for example after a dialog, the notification shade or a partial overlay. The banner stays hidden until the activity is fully restarted. It should come back on every resume for non-premium users with ads enabled.

Today `BaseActivity` sizes the banner slot and calls `adBanner.show` on the root view inside `onStart`, while the comment says `onPause` hides the banner. Those two callbacks are not paired. A pause that never reaches `onStop` also never reaches `onStart`, so the banner stays hidden after the activity resumes. The fix is to move the whole block, including the `AppConfig.noAd` and `BillingManager.Companion.isPremium()` checks, to the end of `onResume`, after `hideSystemUi`. That way it pairs with `onPause`. I keep an empty `onStart` that only calls super. I'm not adding show calls in both callbacks, because that would show the banner twice on a normal start.

On edge cases: `onResume` runs more often than `onStart`, so `adBanner.show` has to tolerate being called repeatedly. That still needs checking. The null checks on `banLayout` and `adBanner` stay as they are. A test should pause and resume an activity without stopping it and assert that the banner is visible again. It should also assert that premium users never see it.